The network layer's change-type enum has an unclear name, ChangeType2. It reads like a leftover duplicate of the UI's ChangeType, and the two are easy to mix up wherever network events get translated into view changes. The network event types should have a name that says what they describe, with no change in behaviour.

Right now NetworkEvent keeps a set of ChangeType2 values, built with EnumSet.noneOf. Its constructor and addChangeTypes take ChangeType2 varargs. hasChangeType returns true if any one of the given types was recorded. OnlineGameManipulator checks these flags and then adds flags of the separate ChangeType to its own changes, so both enums show up side by side, and the "2" tells a reader nothing. I'm renaming the enum to NetworkChangeType rather than merging it into ChangeType. The two sets overlap in names such as ONLINE_DRAW_STATE_CHANGED but belong to different layers, and merging them would tie the network code to the view code.

This is a pure rename, so every reference has to move at once. That means NetworkEvent's field, constructor, addChangeTypes and the loop in hasChangeType, and every caller in NetworkManager, ConnectedTask, ResignOrRejectTask, TimerTick and OnlineGameManipulator. While I'm at it I'm applying the same cleanup to Message2, which becomes NetworkMessage, and GameInfo2, which becomes GameHeader. Since nothing changes at runtime, a test only needs to pin down the existing rule for hasChangeType: it returns true if any of the given types is present and false if none is.